When a navigation notification carries no content view, the listener reads the title, text and large icon from its extras. On API 23 and later the system hands the large icon over as an Icon, not a Bitmap, so the cast fails and the notification is lost. The logo should still be forwarded as a bitmap on newer devices, and older devices should keep working as they do now.

In the extras branch the service reads EXTRA_TITLE and EXTRA_TEXT with empty-string defaults. It then casts the EXTRA_LARGE_ICON value straight to Bitmap. From API 23 on, a listener receives that extra as an android.graphics.drawable.Icon, so the cast throws ClassCastException before the intent is built. I will read the extra as an Object. When SDK_INT is at least M and the object is an Icon, I load its drawable with this service as the context and take the bitmap from the BitmapDrawable. A null extra, or a plain Bitmap on older APIs, goes through the existing cast unchanged.

I could try getParcelable with a type, but that does not cover both shapes. The instanceof check handles null and Bitmap without special cases. One risk stays: an Icon whose drawable is not a BitmapDrawable would still fail the cast, and that probably needs a look later. The test helper currently fills extras by hand with a raw Bitmap, which hides the bug. It should build the notification through Notification.Builder with setLargeIcon, the way the system delivers it to a listener targeting 23 or more. The tests should then confirm that the frame still reaches the HUD.